Runtime failures are currently rethrown through more than one wrapper helper: this class uses ErrorReporter.wrap, while other classes use ExceptionWrapper.wrap. That makes it unclear where the error-wrapping code lives. All of this class's rethrows should go through the single shared ErrorWrapper helper, and its doc comment should say so. Behaviour stays the same.

In computeFlags and in the widget orientation method near the end of the class, each RuntimeException is caught and rethrown through ErrorReporter.wrap. The exception is passed along with a short tag built by a StringBuilder, "tf.ov(" or "tf.ig(" followed by ')'. The doc comment on computeFlags also names ErrorReporter.wrap. Meanwhile, the sound emitter's catch blocks call ExceptionWrapper.wrap, and a request-clearing task reports through ErrorReporter.report. Those call sites are moving to ErrorWrapper, so this file has to follow. Otherwise it would still point at a name that is going away.

I only swap the class name at the two call sites and in the comment. The arguments, the tag strings and the StringBuilder construction stay exactly as they are, so each wrapped exception carries the same context text as before. I still need to confirm that ErrorWrapper.wrap takes the same parameters and returns something throwable, and to search for any remaining ErrorReporter references elsewhere. No new test is needed beyond the project compiling and an existing failure still surfacing with its "tf.ov()" tag.